Dependency lookups in the Koin definitions resolve types through `m_2.a(...)`, a helper with an unclear name. Readers cannot tell what it does, and calls are inconsistent across modules. Every lookup should use the standard Kotlin way of getting a class reference, with no change in behaviour.

Right now `LoginTermsAndConditionUcFactory` builds a `LoginTermsAndConditionUc` by calling `factory.get(m_2.a(LoginTermsAndConditionRepo.class), null, null)`. It asks for the repo interface type, so whichever implementation is bound to it gets injected. As far as I can tell, `m_2.a` turns a Java class into the KClass that Koin keys on, but the name tells a reader nothing. Switching to `Reflection.getOrCreateKotlinClass` states that intent outright. It should produce the same KClass key, so the binding lookup ought to match as before. That needs confirming, because a different key would fail resolution at runtime.

The same swap is needed in every definition that does a typed `get`, and in the `BeanDefinition` constructors of the module definitions such as credit card and activation. Some of those still use `m_2` as a generic type argument, so that import stays where it is. Imports of `i_2` and `h_2` stay too. A test should start the Koin module and resolve each use case, including `LoginTermsAndConditionUc`, to prove every interface lookup still finds its bound implementation.